During a workout, the screen can dim and lock after the user pauses and resumes from the play button, because keep-screen-on only comes back when the activity itself resumes. Voice clips also leak native media players: each replaced clip is dropped without being freed, and a clip still playing when the workout screen is destroyed is never stopped. The screen should stay on whenever the workout is playing, and every finished or replaced clip should be freed.

In WorkoutActivity, pausing cancels the timer, shows the rest image and clears FLAG_KEEP_SCREEN_ON. Its comment says the flag comes back in onResume, so pressing play without leaving the activity leaves the screen free to sleep. I'll set the flag in playExercise itself, since every path that starts the workout goes through it. That covers both resume-from-pause and the first start. It is simpler than tracking which caller needs it, and adding a flag that is already set does no harm. The pause comment should name both places. In the voice-clip code, the old player is stopped if playing and then set to null, so its native resources are never released. There are two such spots: the main clip and the inn_ chain. Before nulling, each one should call release(). onDestroy unbinds the music service but leaves the current clip alone, so I'll call stopPlayer there too. The same gap probably exists in HomeActivity, SplashActivity and PlanDaysFragment, which should get the same onDestroy.

MusicService's lateinit player throws if stopMusic runs when onBind never did, as when sound is off. It becomes nullable and is nulled after release. A test should pause and play, then assert the window's flags include FLAG_KEEP_SCREEN_ON. It should collect every player seen during the workout and check that all except the current one end in the END state. It should also create and destroy an unbound MusicService.